In the library and on playlist pages, tracks only respond to a plain tap, which plays or opens them. Nothing lets you act on a single track where it sits in the list or grid. You cannot open its menu to add it to a playlist, jump to its album or artist, or remove it from a saved playlist. There is also no way to mark several tracks at once. A long press on a track card or row should open that track's menu. While a selection is in progress, list rows should show which tracks are checked, so bulk actions are practical.

Right now `TrackCard` passes its click to the `Card(onClick = ...)` overload. `TrackRow` attaches `Modifier.clickable(onClick = onClick)` to a `ListItem`. Both only know a single tap, so a caller has nowhere to hook a long press. The rows also leave the `ListItem` trailing slot empty, so there is nothing that could show a selection state. The screen side is getting a selection set and a menu track held in state, plus a track menu dialog. The components need to surface both gestures and show the check state.

For the card, I can't keep the `onClick` overload of `Card`, because it owns the click handling and has no long-click parameter. I'll use the non-clickable `Card` with a `combinedClickable(onLongClick, onClick)` modifier. I'll clip it to `CardDefaults.shape` first so the ripple follows the rounded corners instead of bleeding into a rectangle. The padding stays outside the clip, as it was before. For the row, I'll replace `clickable` with `combinedClickable` the same way. `combinedClickable` needs `ExperimentalFoundationApi` opted in, so I'll opt in on both functions.

For selection I'll add a nullable `isSelected: Boolean?` to `TrackRow`. Null means no selection is in progress, so there is no trailing content and the row looks as it does today. A non-null value shows a `Checkbox` with `onCheckedChange = null`, which makes it display-only. The row's own click then handles toggling, and there is no second tap target that could disagree with the row. A separate boolean plus a mode flag would be clumsier. Cards get no check box in this pass, only the long press. That is a known gap, and probably the grid shows selection some other way or not at all.

Every caller of `TrackCard` and `TrackRow` has to pass the new parameters. That includes the library and `PlaylistPage`, which now receives `isMutable` so the menu can offer removal on saved playlists. Tests should pin down three things. A long press calls `onLongClick` and not `onClick`. A tap still calls `onClick`. The check box is absent when `isSelected` is null and reflects true or false otherwise.